Saving modified card sides from EvleRelViewModel hands SideRoomManager.saveSidesInTransaction the copied array of sides as one argument rather than as the individual sides it takes. Each call should save exactly the sides passed to it, as its own separate snapshot.

Right now the handler copies the vararg `sidevm` with `arrayOf(*sidevm)` and passes the resulting `deckCardSides` array straight into `saveSidesInTransaction` inside the launched task. That function probably declares its sides as a vararg, so the array is not expanded into individual sides at the call. Depending on the declared element type, that is either a type error or a single bogus element. The fix is to spread `*deckCardSides` at the call. While I am there, I'll make the copy with `sidevm.copyOf()`, which says "copy this array" more plainly than re-spreading it into `arrayOf`.

I still want an explicit copy taken before launching, because the comment requires the task to own an array separate from the caller's vararg. The timestamp also has to come from `clock.next()` in call order. The empty-array path stays as it is: it logs and does not bump `pendingSaves`. A test should save several sides and check that each one arrives individually. It should also check that mutating the caller's array after the call does not change what gets saved.